There is no test for what happens after a partnered user's first session. Such a user, who has not yet paired with their partner, should be asked to invite the partner once the session ends. Sharing from that invite should send the user's own partner code. This is "job 20" in the session flow, and if it quietly breaks, partners never get the code they need to pair. I want a Robolectric test that plays a first session through to the end as a partnered, unpaired user and confirms both the invite popup and the code in the share.

The session tests already have SessionTest helpers that play a session to its results and tap named buttons, plus an AppBackend rule that signs a user in and a backendCall helper for raw requests. What is missing is a check of the partner-invite step. The view models that feed it now load the user and the next-up session through launcher objects such as FetchUserLauncher and FetchNextUpSessionJob, in place of assigning to LiveData directly. Those refactors are probably what leave this path open to regressions. I want a test that exercises the whole chain rather than one that mocks the view model.

I'll add a separate SessionPartnerInviteTest class with its own backend rule. The test signs in a fresh address, reads users/profile, and takes the id from it to PUT relationship_status "partnered" into assessment_fields. It also keeps the profile so it can read the partner code from the same response. I pull id and partner-code out with regexes, since that keeps the test free of a JSON model. Then it plays to results. The results header goes back a page, so it taps "Results" and then "Next" twice, the second tap moving past the series' classes step even though this series has none. After that, exactly one PartnerInvitePopupFragment should be attached, and .single() makes that explicit.

For the share, I click the action view on the fragment's binding, cast to PartnerInviteBinding4. That type name is unclear, but it is the binding this popup uses, so I need both imports. The test reads the chooser's wrapped EXTRA_INTENT from the next started activity. It asserts that EXTRA_TEXT contains the partner code rather than equals some fixed message, so wording changes to the share text won't break it.